The main activity's tests cover only first launch. Nothing checks the main screen a returning user works with. The missing checks are the navigation drawer opening and closing, switching to the Albums tab, and picking a song from an album, which should make that album the playlist and enable the sliding now-playing panel. They also need to cover the top bar showing the song's blurred art, and the back button closing layers one at a time: the expanded panel, then the open album, then the activity. These flows break easily and go unnoticed, so a test should guard them.

Right now MainActivityTest launches the activity for a new user. It checks the tutorial is dismissed, PlayMusicLocalService is started, and the song list texts appear. Nothing drives the returning-user screen. So the drawer, the tabs, album playback, the sliding panel, the top-bar artwork and the ordering of back presses are all untested. I want one test that launches through host.returning() and walks that path like a user would.

Two things in the harness need attention first. The drawer only moves its content as frames are drawn. The top bar's crossfade is an animation that could run the Robolectric clock on forever. So Host pauses the ShadowChoreographer and makes settle draw the top activity's decor view into a bitmap-backed canvas every 50 ms step. That way the drawer actually opens and closes within settle(1000). The blurred art comes from the song file's embedded picture, and Robolectric's MediaMetadataRetriever returns none. The Device shadow therefore reads artwork through jaudiotagger from the path given to setDataSource, and returns null when the file has no tag or cannot be parsed. Those changes keep the test honest without stubbing the activity.

In the test itself, the panel's touch should be disabled before anything plays. I tap the view with id "gh" to open the drawer, then assert isDrawerOpen(GravityCompat.START) and that "Settings" is visible. A back press plus settle should close it. Next I tap "Albums", which should set viewPager to item 1, then tap "Coastlines" and "Morning Light". The service's playlist should then begin with "Harbour Walk" and "Morning Light", with current index 1, and the panel's touch should be enabled. topRightIcon should be VISIBLE and hold a BitmapDrawable with a non-null bitmap. The ids "gh" and "m9" are unclear names, but the test taps them as the drawer toggle and the panel handle.

After tapping "m9", the panel is EXPANDED. The first back press should collapse it and leave "Play shuffle" (the album view) on screen. The second should drop the album view without finishing the activity. Only the third should finish the activity. Pinning this order is the point, because a back handler that skips a layer or finishes early would fail here. I also need the extra imports: BitmapDrawable, GravityCompat, View, SongEntity and PanelState. List is used too, and I should check it is already imported.